The quick-reply presenter's sub-comment submission uses parameter names like taskId, firstTaskId, replierId and topReplierId. These do not say which id is which. Give the parameters names that match what the request actually carries, so callers stop mixing up the four positional long ids.

Right now CommentFastReplyPresenter.submitSubComment takes four long ids plus content and a target id, and passes them straight to model.submitSubComment in the same order. Its names (taskId, firstTaskId, replierId, topReplierId, targetSubCommentId) don't match what the model expects. The model is being renamed to fromUid, targetUid, pid, toUid, content, toId, and CommentPresenter uses those same names. The comment here already warns that swapping two longs still compiles, so misleading names are a real risk. I'll rename the parameters to the model's names instead of adding a wrapper object, because that keeps the call order unchanged and stays consistent with CommentPresenter.

The order passed through must stay exactly as it is. The contract interface and the call sites that build these arguments probably also need a look so the values they supply match the new meanings. A test should check that each argument reaches model.submitSubComment in the same position it came in.